The recruiter positions/jobs test class is unreliable and cluttered. A test can stall or fail when an earlier test left app network requests unanswered, because the shared request queue survives from one test to the next. The full-time publish test still carries temporary debugging: printed timings, a triple wait, and a huge assertion message. List lookups also miss entries whose job name or user name matches whenever the item has a different non-empty name. The tests should pass independently and in any order, and read cleanly.

The full-time publish test clicks the publish button and then waits for the screen to finish. It calls Backend.waitFor on pub::isFinishing three times in a row, prints a "DBGT" line with the elapsed time, and asserts with a long message. That message joins the latest toast, every field of the form, AuthorizeStatus.hasAuthorized() and the sizes of two position lists. This was scaffolding for chasing a slow or failing publish. It hides what the test checks, and the stacked waits just stretch the timeout. One assertTrue on Backend.waitFor(pub::isFinishing) says what is meant.

I think the slowness had nothing to do with publishing. RequestManager keeps one Volley queue in a static-like singleton, so it lives longer than the main looper of any single test. A request sent near the end of one test can still be unanswered when Robolectric tears that looper down, and then its reply never arrives. Volley holds back later requests to the same address while an earlier one is still pending. The next test's calls then sit in the queue, and its waits time out or only just succeed. So each test should let the app's in-flight requests finish before it ends.

I'll add a JUnit @After method that reaches RequestManager's private volleyQueue by reflection. From it I read the queue's mCurrentRequests set and use Backend.waitFor until that set is empty. Volley adds to and removes from that set while holding the set's own lock, so I lock on it before checking isEmpty. That avoids reading it while a network thread is changing it. Reflection is ugly, but I'd rather not add a test-only hook to production code just for teardown. Other options would be cancelling everything or making a new queue per test. Cancelling would drop replies the app is still handling, and swapping the queue touches RequestManager itself. Waiting is the least invasive choice. If the wait times out, the teardown still returns. A truly stuck request would then show up as a failure in the next test, not here, which I accept for now. The other job test classes are probably worth a look for the same leak.

Separately, nameOf returns the first non-null value among name, jobName and userName, and falls back to String.valueOf(item). Then the callers compare it to the text. An item that has a non-null name but should match on jobName can never be found, because the name wins. I'll replace it with named(item, text), which tries each field in turn and returns true on the first equal one. Only when none matches does it compare the text with String.valueOf(item). A null item gives false. A class without a given field throws NoSuchFieldException, which is caught just as before. The three callers that click an item, find a row's view and check listed all switch to it, and I'll reword the listed Javadoc to say which fields count.

One edge case: a field holding a non-String value now only matches through equals against the String, not through String.valueOf. I believe the relevant fields are strings, but that may need a check if some lookup stops matching. Also, the fallback to String.valueOf(item) now runs even when a field was set, which is a little broader than before.

For verification, the class should pass when run alone and in full. The full-time publish test should still reach PositionPubSuccessActivity, and tests after a request-heavy one should no longer drag. A check that finds an item by jobName when its name differs would pin down the new matching.